The TPMS API's wheel-position accessors have moved from standalone functions that take a position's companion object to values read straight off that companion, for example `FourWheelPosition.allValues`, `AxlePosition.MotorcycleTireLocValues`, `InsideOutsidePosition.OrvTireLocValues`, `SixWheelPosition.tireLocationValues` and `WheelPosition.TireLocationValues`. The vehicle layout and the tire-swap job still call the old function form, so they no longer build. Move these callers to the new form so each vehicle type shows the same tire locations as before.

In `VehicleLayout`, the `when (vehicleType)` sets a background drawable and picks a list of tire locations. Four cases feed that list: the car, the motorcycle, the ORV and the van. Each one calls a top-level helper and passes a companion object, for example `getAllValues(FourWheelPosition.Companion)` or `tireLocationValues(SixWheelPosition.Companion)`. `UnknownVehicle` yields null. The tire-swap job, `ExchangeTireLocationJob`, follows the same pattern with `getTireLocationValues(WheelPosition.Companion)`. The accessors are now read as properties on those same companions, so the function-call form no longer matches the API.

The fix is mechanical. I swap each import for the new name and read the value directly off the companion, such as `FourWheelPosition.allValues` or `AxlePosition.MotorcycleTireLocValues`. I could add local shim functions that keep the old call shape, but that would leave two ways to reach the same data, so I update the call sites instead. `tireLocationValues` is the trap: its import path stays the same but it is now a property, so only the call site changes. The capitalised names (`MotorcycleTireLocValues`, `OrvTireLocValues`, `TireLocationValues`) look odd, but I match them exactly. Other callers of the old helpers probably exist and still need a search.

Nothing else in the `when` changes, including the drawables and the null for unknown vehicles. A test should check, for each vehicle type, that the location list has the same contents and order as before, because the layout probably maps positions to views by order. It should also check that the swap job still finds both positions only for the current vehicle type.